MapOptionsCreator reads two marker fields the wrong way round. The value stored under field id 17 ends up in `tag`, and the one under 19 ends up in `markerColor`, so an unparcelled marker comes back with its colour and tag swapped. The response branch also still builds its status from the old `ResultStatus` type and imports the old `RequestData`, while the envelopes now carry the location-data types. Unparcelled options and response envelopes should come back exactly as they were written.

In the marker branch of `createFromParcel`, the loop dispatches on field id. Case 17 currently reads an int into `tag`, and case 19 reads an int into `markerColor`. Both are plain ints, so nothing fails at read time, and the swap only shows up as wrong values. The writing side probably puts `markerColor` at 17 and `tag` at 19. I still need to confirm that against the matching `writeToParcel` before I swap the two assignments. I'm fixing this in the reader and leaving the ids alone, because the ids are the wire format that other parcels already depend on.

The default branch builds the response envelope. It reads field 1 as `responseValue`, field 2 as a parcelable, and field 3 as response data, and it skips unknown ids. `ResponseEnvelope` now declares `resultStatus` as `locationdata.StatusResult`, so field 2 has to be created with `StatusResult.CREATOR` and held in a variable of that type. Otherwise the constructor call won't compile, or it would use the wrong creator. The request branch needs the same treatment, so I'm swapping the imports to `locationdata.RequestData` and `locationdata.StatusResult` and dropping the old `app.common.RequestData` and `app.results.ResultStatus`. Any other callers of the old types probably need a look too.

A round-trip test should write each envelope, read it back through its `CREATOR`, and compare fields. For the request envelope that means the value plus `hideFromAppOps` and `maxAge`. For the response envelope it means the value plus the status code and message inside the `StatusResult`, and a non-null `responseData`. A null `NamedStringList` list should stay null. For the marker, a test with distinct colour and tag values should show each one landing in its own field.